The pay-for-you book screens react to API results by matching raw numeric handles such as 156 and 157. Which request each number means is known only from comments, and the same numbers are repeated across several activities. Image loading also wraps the query chain in a PQuery cast that adds noise. I want each result handle to be referred to by a readable name held in one place, and the casts dropped. Every screen should keep behaving exactly as it does now.

In this details screen, onApiReturn switches on bare literals. Case 156 is the ISBN query result: on success the screen finishes, and on failure a dialog shows the message. Case 157 is the reserve result, and its message is shown whatever the success value is. The same literals appear in the sibling activities too. The scan screen handles 156, and the store scan result screen handles 156 and 157. The main screen handles 158 and 168, the online list handles 158, 159, 161 and 162, and the online details screen handles 161. A typo in one number would compile without complaint and silently drop a callback.

I'll use named int constants on ApiHelper instead of a local enum or per-activity fields. Listeners already implement an ApiHelper interface, and the handles are probably sent from there, so one definition keeps the sender and every receiver in step. The constants must be static final ints with literal values, or they can't be used as case labels. Their values must stay exactly 156, 157 and so on, because the request side still needs a check to confirm it passes these same numbers. I'll change all the listed activities together so no screen is left on raw numbers.

The PQuery casts around aq.id(...).progress(...) look redundant. I still need to confirm that the declared type of aq, and of aq3 in the store result screen, returns a type from progress that offers both image(String, boolean, boolean) and image(int). If it does, the unused import goes too. A test should confirm that each handle constant still has its old value and that the success and failure branches behave as before.